The Bluetooth control screen gives no way to reach the connecting indicator through its binding. Only some layout variants contain that indicator, so code that wants to show or hide it has no clean handle. The binding should expose the indicator where it exists, and nothing where it does not.

Today BluetoothControlBinding keeps the root, the viewPager and the mainTabs, all marked @NonNull and passed into the private constructor. There is no field for a connecting indicator, so callers probably fall back to findViewById on the root, or cannot reach the indicator at all. Because only some layouts include R.id.connectingView, it cannot join the required non-null constructor parameters the way the other views do. The factory that calls the constructor would then have to fail on the layouts that lack it.

Instead I look the view up in the constructor with ViewLookup.findChildViewById against the root and store the result in a @Nullable field. That leaves the constructor signature and its callers alone. I still need to check that ViewLookup.findChildViewById returns null rather than throwing when the id is missing. I also need to update callers to null-check connectingView. A test should inflate both a layout with the indicator and one without it, and assert that the field is non-null and null respectively.